Deleting a playlist together with its songs removes the songs of the currently selected playlist, not the chosen one. Refreshing song-type playlist totals deletes the row, and editing a playlist deletes it instead of saving the edit. Playlists and files must not be lost.

In the delete path with deleteSongs set, the songs are fetched with Database.config(context).getCurrentPlaylist(). That is the wrong source: the user picked a specific playlist, so I should use playlist.id. Each collected path also becomes a FileDirItem whose second argument is PathFilter.parentOf(it). That argument is probably the item's name, so it should be PathFilter.displayName(it).

In the totals refresh, duration, trackAmount and size are set on d, and then a song-type row is passed to playlistsDao.delete. The new totals are never saved, and the playlist disappears. Calling update persists the values instead. PlaylistDialog has the same mix-up when an existing playlist is edited: it calls delete where it needs update, and must keep returning playlist!!.id. A test should check that deleting playlist A with its songs leaves the current playlist B's files alone, that the totals survive a refresh, and that an edited playlist still exists.